The keyboard listener for the module overlay is hard to read and risky to maintain. The key-input event exposes its pressed/released state through an accessor called `getModule()`, which says nothing about what it returns. The key switches use bare numbers like 28, 200 and 208 instead of readable key names. And the module toggle goes through a cast to `StringCrypt` whose purpose is unclear. I want this listener and the other key listeners to read clearly: state is called state, keys are named, and no odd casts remain. Overlay navigation and toggling must behave exactly as they do now.

`KeyboardListener.onEvent` branches on the event's `KeyState`. On `PRESSED` it turns off repeat events and switches on the raw key code. 28 toggles the selected overlay module when the container is enabled. 200 and 208 move the selection up and down and turn repeat back on while the overlay is visible. 203 and 205 switch between the category list and the module list. 201, 202, 204, 206, 207 and 209 fall through to `default` and return. On `RELEASED`, 200 and 208 turn repeat events off again. The state comes from `KeyInputEvent.getModule()`, backed by a field also called `module`. That is simply a bad name for a `KeyState`, and it makes every caller read as if it were fetching a module.

I'll rename the field and accessor in `KeyInputEvent` to `state`/`getState()`. A bridge method that keeps both names would leave the misleading one around, so I'd rather do a clean rename. That means every caller changes with it. `FriendToggleListener` uses `event.getModule().equals(KeyState.PRESSED)` and needs updating. Any other listener on `KeyInputEvent` still needs a search, because a missed caller will fail to compile rather than misbehave.

For the key codes I'll use LWJGL's `Keyboard` constants, which the file already imports: `KEY_RETURN`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_PRIOR`, `KEY_END` and `KEY_NEXT`. Their values match the numbers in use, so the switch behaves the same. I'll leave 202, 204 and 206 as literals, since I don't want to guess a mapping for them. They only route to `default` anyway. The fall-through order is the one thing I must keep exactly. Today `KEY_UP` falls into the no-op group when the overlay isn't visible. Moving any case label would change which branch runs, so I'll only rename labels in place. The same approach works for 211 in `KeyBindButton`, which becomes `KEY_DELETE`.

The `(StringCrypt)` cast around `getModules().get(moduleIndex)` is probably redundant. The element type of that list likely already exposes `getModule()`. I need to check that before dropping the cast, or the call won't compile. The result should behave the same either way.

A test should check three things. First, a `PRESSED` Return toggles the selected module only when the container's enabled setting is true. Second, up and down change the indices only while the overlay is visible. Third, a `RELEASED` up or down turns repeat events off.